The navigation drawer's header buttons do nothing useful. Login, logout and the legacy header only reach their listeners, and nothing opens a page. Login and the legacy header should open the same account page as the account toolbar button. Logout should open the shop's logout page, and the drawer should then close.

Right now AddAccountToolbarAction's click handler works out the account URL inline. It starts from "app://openAccount" and, only when navigationVersion.isNewVersion(), swaps in appConfig's "url.action_account". It then hands that URL to contentLogic, followed by the "track://app_bar/account" tracking URL. The drawer headers need that same account target. Copying the version check into a second place would let the two drift apart, so I'll pull it into a public accountUrl() that the handler calls. The handler keeps its order: navigation first, then tracking. The header listener can call accountUrl() without sending the toolbar's tracking event.

A new glued listener on the logged-out, logged-in and legacy header logics does the opening, using "url.action_logout" for logout, and then closes the drawer. It has to be registered in Main's glue list. The test should pin down that login loads the config's account page and closes an open drawer. It should also check that both logout buttons load the logout URL, and that the legacy header click yields "app://openAccount".